The two full-screen status viewers, the one for browsing statuses and the one for saved statuses, carry small bits of noise. Views are cast redundantly when they are looked up. A String path has a pointless toString() called on it. The image check is written as a negated ternary that is hard to read. The local holding the application object is called appContext even though it holds the app. I want both screens tidied the same way so they are easier to read and maintain. Behaviour must not change, and that includes the existing case-sensitive .jpg/.png rule for deciding what counts as an image.

In onCreate each view except viewLine comes from findViewById with an explicit cast to ViewPager_Custom, ImageView, LinearLayout or RelativeLayout. The generic findViewById infers the type from the assignment target, so these casts are probably just leftovers and can go. The line for viewLine already works without a cast. In the share path, filePaths.get(...) already returns a String, so the toString() call does nothing. The image flag is computed as (!endsWith(".jpg") && !endsWith(".png")) ? false : true, which by De Morgan is exactly endsWith(".jpg") || endsWith(".png"). In showAdThenAction the local called appContext is really the StatusSaverApp instance, so calling it app says what it is.

I am deliberately not touching the suffix rule. The comments state that it is case-sensitive and covers only .jpg and .png. Making it case-insensitive or adding .jpeg would change what gets shared as an image, and that is a separate decision, not a cleanup. The rewritten boolean has to give exactly the same truth table. I'm also leaving the duplicated filePaths.get(viewPager.getCurrentItem()) calls alone, in pathofstory and the File in one screen and in pathOfStory and storyPath in the other. Merging them is tempting, but it isn't needed here.

The other screen, FullStatusScreenActivityForSave, has the same patterns. It gets the same edits so the two stay in step: rename the local, drop the casts including the one on deleteLayout, drop toString(), and simplify the boolean. A test, if one is written, should check that isImage is true for paths ending in ".jpg" and ".png" and false for ".JPG", ".jpeg" and video suffixes, on both screens. It should also check that shareMedia still gets false from the browsing screen and true from the saved screen as its first argument.